The conversation practice screen no longer builds against the current model classes and the speech engine's audio-error callback. The chat entry, dialog and conversation-info types now expose their fields as Kotlin properties, the engine's error callback has a new name and carries an error code, and some numeric types no longer line up with what the homework result expects. The screen must compile and behave exactly as before: same scoring, same unscored markers, same uploads, same close on audio failure. Tests also need to read the conversation list and the answered-question count.

Right now ConversationActivity reaches into AiConversationChatData, Dialogs and the current conversation info through Java-style accessors: getMJSONObjectStr and setMJSONObjectStr everywhere a score result is stored or cleared, setRecordId on the conversation info and on ConversationUpdateEvent. Its RBSingEngine.AudioErrorCallback overrides a method called OnError with no arguments, sets isEngineReady to false, shows engine_unable_tip and finishes. The adapter is getting the same treatment for its playing flags, so the model side has probably moved to plain properties, and these call sites no longer resolve.

The fix is mechanical but wide. Each setMJSONObjectStr call becomes an assignment to mJSONObjectStr, each getter a property read, and setRecordId becomes recordId assignment. I'll keep the values identical. The empty string with pron, overall, fluency and rhythm at -1 still marks an entry as unscored, and fixAverageResult and uploadHomework still skip entries whose mJSONObjectStr is empty. The conditions there stay as they are, user_answer equal to 1 and a non-empty result string, so the averaging and the upload list select the same entries. I could add local helpers or extension functions named after the old accessors so fewer call sites change. I won't, because that leaves two ways to touch the same field and hides the property form the rest of the project is moving to.

The audio callback override becomes onAudioError(errorCode: Int). I don't branch on the code. Any audio device failure still means nothing can be recorded, so the screen still closes, and the existing comment there stays true. Whether some codes should be tolerated is a separate question I'd rather not fold into a build fix.

Two typing issues come up in uploadHomework. GeneralHomeWorkResult.setId probably takes a Long while Dialogs.did is probably an Int now, so I convert with toLong. The score is sent on a 1000-point scale, overall times 10. setScore appears to want a Float, so I multiply first in integer arithmetic and then call toFloat. That keeps the result equal to what the comment describes, so 85 still goes out as 850. setQuestionScores(1000f) stays as is. The did going the other way, from mDialogs.did into aiConversationChatData.did, already uses property syntax and needs only a check that both sides now share a type.

I also drop private from conversations and answerQuestionCount. Tests need to seed the list and read the count without driving the recording engine, and that is the least intrusive way to get there. Both stay var because the activity reassigns and increments them. I'll leave the other counters private, since nothing needs them yet. Other callers of the same models, such as the adapter and any history screens, still need a look for leftover accessor calls; the adapter's playing flags are being handled alongside this.

A test should pin the behaviour the rewrite must not change. Put a few entries into conversations, some answered with a result string, one answered with an empty string and -1 scores, and one unanswered. The average and the upload list should then count only the scored answered ones. Each uploaded result should have its id equal to did and its score equal to overall times 10 as a float. Clearing for a retry should leave mJSONObjectStr empty. Restarting should set recordId back to 0. A separate check can trigger onAudioError with an arbitrary code and expect the activity to finish.